Composables across the app read the current Context and View through single-letter static fields on AndroidCompositionLocals_androidKt, such as `.b` and `.f`. These names are fragile and unreadable. The FillElement import in the consent screens also points at a package location that no longer matches where the class lives. The wanted outcome is that every composition-local lookup and this import resolve against the current API with clear, stable names. Context and View resolution must keep behaving exactly as before.

In ConsentScreens, three places pull the Context out of the composer with `$composer.k(AndroidCompositionLocals_androidKt.b)`: the media thumbnail composable that builds a `j3.h_2` request, the screen that creates `visibleFlash` and the image loader, and `createImageLoader` itself. The field name `b` says nothing about which local it is. It also ties us to one layout of that class, and that layout has probably changed along with the `FillElement` package, which now sits under `androidx.compose.foundation.layout.c_2`. I'm switching each lookup to the `getLocalContext()` accessor and fixing the import. The `(Context)` cast and the surrounding composer group calls stay as they are, so the remembered slots and group keys are not disturbed.

The same rename has to land everywhere these locals are read, or some files won't compile. PaywallComponents, BackNavigation, StorageComposablesKt, ActionSheet, VaultScreens, HomeScreen and BulkScreenKt all need the same treatment. HomeScreen calls `consume` instead of `k`, but the swap is the same. The `.f` reads in VaultScreens and BulkScreenKt become `getLocalView()`. I'll search the whole project for any remaining `AndroidCompositionLocals_androidKt.` field reads and for other `FillElement` imports. A test should confirm that `createImageLoader` and the thumbnail request still receive the hosting Activity's Context, and that the View-keyed effects still get the real host View.